The run method of TaskRunnable is hard to read because many of its local variables have misleading names. The Intent in the first branch is called methodLambda. In the Callable branch, the Callable is named callback and the TaskCompletionSource is named callable. The activity in the fragment-adding branch is named fragment. In the loader branch, the callback, the thread pool and the font loader are named loaderRequest, onCompleted and backgroundIterator. The visibility check also compares against a bare 0. Each variable should be named for what it holds and the visibility constant should be readable, with no change at all in behaviour.

The run method switches on kind and casts target, first and second into locals, but several of those locals are named after something else. In branch 0 the Intent passed to handleIntent is called methodLambda. In branch 21 the names are crossed: the Callable is called callback and the TaskCompletionSource is called callable. So callable.setException looks like it acts on the Callable when it actually fails the completion source. In branch 22 a LevelerMainActivity is called fragment, which is confusing in a block whose whole job is adding a fragment. In the final branch a LoaderCallback is loaderRequest, a ThreadPoolExecutor is onCompleted, and a FontMetadataLoader is backgroundIterator. None of these names helps a reader check what the code does.

I am renaming these locals after their types and roles. The Intent becomes intent. In branch 21 the Callable becomes callable and the TaskCompletionSource becomes completion. The activity becomes activity. In the last branch the names become callback, executor and fontLoader. I am also replacing the literal 0 in the container visibility check with View.VISIBLE. The comment that only existed to explain the 0 can then go. I am not restructuring the when, merging branches or changing the casts, because the aim is readability with identical behaviour. Related binding and mapper classes get the same kind of parameter renames, such as layoutId, views and localFieldCount.

A few details need care. In branch 21 the old callable name now has to mean the Callable instead of the completion source. I need to update every use inside the try and the catch together so nothing still points at the completion source under the old meaning. In the last branch, the expression fontLoader.executor = executor sets the property from the local of the same name. That resolves correctly in Kotlin, but I want to read it twice. Each when branch is its own scope, so executor in branch 21 and executor in the else branch don't collide. Using View.VISIBLE means View has to be imported in this file, and that still needs a look. The locals loaderCopy and l stay as they are.

Behaviour should stay the same in every branch:
- Branch 0 still calls setResult(null) in a finally block, even when handleIntent throws.
- Branch 21 still routes a throw from call(), or a result that is not a Task, into setException on the completion source. It still continues on the given executor with TaskContinuation(2, …).
- Branch 22 still does nothing once the activity is stopped. Otherwise it sets containerVisible to true only when the container exists and is visible, then calls runBackgroundUpdate(false).
- The loader branch still swaps the executor under the loader's lock before calling load. On any failure it still calls onFailed first and then shuts down the pool.

Tests should pin down exactly these behaviours:
- In branch 0, the task completes with null when handleIntent throws.
- In branch 21, the completion source gets the exception when the Callable throws or returns something that is not a Task.
- In branch 22, containerVisible is false for a null or non-visible container and true for a visible one.
- In the loader branch, a failure calls onFailed before shutdown.

Because these are pure renames plus a constant that should equal the old 0, passing tests should show the rename changed nothing.